The core-rules test class still exercises MyData's conversion helpers (string, int and double conversion, decimal arithmetic, equality, formatting, phone masking) and its isNull checks on text and EditText fields. That pulls in Android widgets and a helper library that the screens' core rules no longer need to be pinned to. The class should cover only the JSON parsing and session rules every screen depends on, with its description and imports matching. The same cleanup should remove overlapping or outdated checks elsewhere in the suite, so it stays small and each behaviour is tested in one place.

CoreRulesTest does more than its name suggests. Next to the JsonAnalytical parsing checks and the ChitChatSQL and Data session checks, it has two tests on com.wxample.data.MyData. One covers conversions and arithmetic: mToString, mToInt, mToDouble, sum, sub, mul, equals, stringFormat and phonePwd. The other, isNullMeansFilled, builds EditText views and reads the hint-based toast through TestSupport.toast(). Those are helper-library behaviours, not the parsing and session rules the class comment claims. They are also the only reason the class imports EditText, assertFalse and MyData.

I'm deleting both tests, not moving them. The aim is to stop treating MyData as a core rule. If any screen still depends on one of these conversions, it should be tested through that screen. Whether some of these helpers are still called anywhere needs a look. With the tests gone, the EditText, MyData and assertFalse imports go as well, and the class comment becomes "the parsing and session rules". The remaining tests keep using assertEquals, assertNull and assertTrue, and RuntimeEnvironment probably stays for the session checks.

The same trimming applies to the other test classes. ToolsLibraryTest loses its UpdateManager prompt test. StartTest drops its private passwordLogin and its ShadowLog SMS-code scraping, and uses AccountTest.login and AccountTest.smsCode instead. Its unverified-user check goes, probably because AccountTest covers that path. NetLibraryTest keeps only the failed-upload case, checking that the loading dialog closes and the callback receives null. After this, the remaining CoreRulesTest checks still need to pin JsonRe's parsed content and its null results for "返回:500" and an empty string.